The layout code in MainActivity builds every screen programmatically, and its LayoutParams sizes are written as raw -1 and -2. Readers have to remember what those numbers mean, and comments have been added in places just to explain that -1 is match-parent and -2 is wrap-content. The comments are easy to get wrong and do not appear at every call. The sizing should read as what it is: fill the parent or wrap the content. Rendering must not change at all, in portrait or landscape.

Right now the orientation handling and the screen builder create LinearLayout.LayoutParams and FrameLayout.LayoutParams with bare integers. In applySide, the full-width portrait case uses (-1, 0, 1.25f) for the first child and (-1, 0, 1f) for the second. The landscape case uses (0, -1, 1f) and (dp(330), -1). The home and settings rows use (-1, -2) in portrait and (0, -2, weight) in landscape. The account card gets either -1 or dp(460) for width and -2 for height. The stepper, the top bar title, the start/stop button pair, the dim overlay text and the content frame use the same raw values. Two comments spend part of their text decoding these numbers, which tells me the magic values already confuse readers.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fix is to import both constants and use them wherever -1 or -2 appears as a dimension. I import them directly rather than writing LinearLayout.LayoutParams.MATCH_PARENT at each site, because the lines are already long. Both constants are defined on ViewGroup.LayoutParams, so the same imports serve the LinearLayout and FrameLayout constructors alike. I will not add a local helper such as a lp(w, h) function. That would hide the weights and margins that are the interesting part of each call, and it goes beyond a rename.

The zeros stay literal. A 0 width or height next to a weight is not a sentinel. It is the real "measure by weight" size, and replacing it would mislead. The dp(...) sizes also stay as they are. I need to check every literal in context so that a -1 or -2 used as something other than a dimension is not swept up. Every case I'm touching is the first or second constructor argument, so each one is a dimension.

The comments need rewriting rather than deleting. The part that explains -1 and -2 goes, because the constants say it now. The parts about the weight split stay: 1.25 against 1 giving the first child about 56% of the height, and 1.15 against 1 giving the home row's first column about 53% of the width. Those ratios are not obvious from the code. The note that each row must hold exactly two children, and the account card comment about spanning the width in portrait and capping at 460 dp in landscape, stay unchanged because they still describe the behaviour.

For edge cases, the risk is a transposed argument or a swapped constant, for example writing WRAP_CONTENT where the code had -1. I'll compare each replaced site pair by pair: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. The FrameLayout case for dimText must keep Gravity.CENTER as its third argument.

No other file should need changes, since the constants come from the framework. Behaviour is identical by construction, so a unit test adds little. If there's an instrumentation or screenshot test for MainActivity, it should show identical layouts in portrait and landscape. The checks worth pinning down are the play row's two-child weight split, the 330 dp side panel in landscape, the home and settings row column widths, and the account card width in both orientations.